Our screens hold view decorators typed as `com.elnovex.executordecorator.a<...>` and attach or detach views by calling `n(...)`. These names tell readers nothing about what the decorator does. We want a readable type and method name at every use site, including the injectors, with lifecycle behaviour left exactly as it is.

In `BalanceActivity` the injected `viewDecorator` is an `a<BalanceView>`. It gets `n(this)` in `onStart`, just before `presenter.load()`, and `n(null)` in `onStop`, before `super.onStop()`. The same pairing shows up in the inbox fragment, the CGU and password screens, the life insurance detail and others. Some of them, like `KeyPassManageMyKeyActivity`, pair the attach with `onDestroy` instead. Neither name explains itself: the object simply holds the current view, or null, for the presenter. The library type is now exposed as `ValueHolder` with `setValue`, which says exactly that.

This is a pure rename. I keep the call order and the null-on-stop semantics as they are, and I do not reshape the lifecycle at the same time. Every field, import, generic parameter and members-injector signature has to move together; `BalanceActivityMembersInjector.injectLoader` and `DonutHubSetters` are two of them. Otherwise the injection stops compiling. I also update comments that mention `n()`. A test should confirm that the view is set on start and cleared to null on stop.